The counsellor inbox tests check that a task reply reaches the portal, but they never check what happens when the reply is blank. A counsellor who submits only spaces should see the prompt "Please enter description", and the reply screen should stay open. A test is needed to pin this down so the guard cannot quietly disappear.

The existing inbox test opens a task reply, types a real description and checks the fields sent to the portal: task_description, id and assigned_to. Nothing exercises the empty case. That leaves open whether whitespace alone counts as a description, and whether a blank submit closes the screen. I want a Robolectric test that builds TaskReplyActivity from an intent carrying id "71", LeadId "40" and StudentId "501", the same ids the sending test uses. It then sets et_comment to two spaces and clicks btn_proceed.

Using spaces rather than an empty string makes the test also require that the input is trimmed before the check. The prompt is a toast, so I read it with ShadowToast.getTextOfLatestToast and compare it to "Please enter description". I also assert the activity is not finishing, because a refusal that closes the screen would lose the counsellor's place. I am not asserting anything about requests to the portal here, though that could be added later. The file needs the assertFalse and ShadowToast imports. The sibling chat and voice-note tests are gaining similar checks for refusals and failures, so this test fits that pattern.